GirlsViewModel is cluttered with null guards from the checks.Guards helper. They check callback parameters, the child key and the freshly built LiveData, none of which callers ever pass as null. This noise hides the paging logic: the last-key tracking for the next page and the failed-page rollback. The class should read plainly, with the same loading behaviour and without depending on the checks.Guards helper.

In onData, the view model calls Guards.checkParameter on the snapshot before walking its children. For each child it copies the key into a temporary h and calls Guards.checkNotNull(h) before assigning it to lastKey. onError checks its error argument the same way before logging and undoing the page step. After setting girlsLiveData, it calls checkNotNull on the local liveData. None of these guards change behaviour on the normal path. They only turn a null into an early exception. A null snapshot or error would fail on the very next dereference anyway, and liveData was just built or fetched in the branch above. So I am dropping the guards along with the checks.Guards import, rather than swapping them for Intrinsics calls as some sibling classes do.

One real difference: the child key is no longer rejected when it is null. lastKey would then take the null and the next page query would start from it. I think the database never hands back keyless children, but that is the assumption to keep in mind. The "ends as the last child's key" comment stays beside the direct assignment. A test should pin down that after a page loads, lastKey equals the key of the final child iterated, and that onError still rolls back the page and clears the loading flag.